The conference bridge options a user picks on the conference settings screen are stored under names borrowed from delivery receipts. The conference ID is called a message ID, the bridge phone number is the recipient, "include conference ID" and "include phone" are called delivered and retry, an internal bridge is "complete", and the joined time is a timestamp. The send context has the same problem with its receipt, events and session. Anyone reading the code has to translate every field in their head, and a wrong guess means a wrong option gets sent. The names should match what the values actually mean.

When building the send context, this view first checks which radio button is set. If the external option is on, it saves settings with false, takes the second settings node, copies the node name into recipient and child 0 into messageId, and marks the receipt not complete. If swnRadio is checked, it saves with true, takes the first node, picks the child at the spinner's selected position as messageId, and marks it complete. Either way, the node's selected flag goes into delivered and its expanded flag into retry. When loading, it copies receipt, events, session and conversation from the incoming context. A complete receipt fills the first node and looks for a child matching the ID to set the size. Any other receipt fills the second node, adding a child 0 first if there is none. Then it checks bridgeCheckBox.

Nothing is computed wrongly here. The trouble is meaning. "complete" really means the bridge is internal, "delivered" means include the conference ID, and "retry" means include the phone. Nobody could guess that from the names, and the mix-up spreads to MessageInfoView, which shows the recipient as the conference number and the timestamp as the joined time. I will rename the model fields and accessors to conferenceId, phone, includeConferenceId, includePhone, internal and joined, and rename the SendContext fields to conference, responses and devices. I am deliberately keeping each call site's logic the same.

I considered adding comments, or a small adapter that exposes conference-style names over the receipt. Comments leave every call site misleading. An adapter creates two names for the same value, and later edits could write through either. A straight rename of the accessors gives one vocabulary, and the compiler flags every caller I miss. The class name DeliveryReceipt stays for now to keep this step contained. It probably deserves a rename later.

The risky part is the pairing. On save, selected must map to includeConferenceId and expanded to includePhone, and the load path must use exactly the reverse mapping. Swapping either one still compiles but silently flips the user's choices on the next load. The same care applies to mapping internal to the first node and swnRadio, and external to the second node. Other callers need the same rename: MessageInfoView, ComposeMessageActivity (whose session checks likely move to text and voice device names on Session), and MessageBase's subject and message ID setters. Those files still need a look to confirm they read consistently.

A test should round-trip both bridge kinds. For an internal conference whose ID is among the first node's children, loading it and building the context again should return the same phone, ID, both include flags and internal set to true. For an external conference, loading should put the ID at child 0 of the second node, and building should return it with internal false. The test should also pin that a newly built receipt leaves joined at 0, since this view never sets it.